When the configured Spawn value cannot be parsed, the plugin's startup fails partway through instead of carrying on, so later startup steps never run and joining players are not handled properly. Startup should report the unreadable Spawn and keep going, leaving the first world's spawn unchanged. The table-creation statement run at startup should also always be released, whether it succeeds or fails.

At present, onEnable reads "Spawn" through ObjectConverter.getLocation inside a try that only prints the stack trace. On failure, lspawn stays null, and the next line calls lspawn.getBlockX() to set the first loaded world's spawn. That throws a NullPointerException and aborts the rest of onEnable. The likely visible symptom is that a joining player never gets their setup. I could move the setSpawnLocation call inside the try. But a plain null guard also covers getLocation returning null without throwing. It keeps the existing catch and leaves the spawn untouched when nothing valid was read. LoginListener reads the same Spawn on join and needs the same treatment, reporting the error and skipping the teleport so the join still completes.

Earlier in onEnable, the create-table PreparedStatement is declared outside the try as null and then assigned. The surrounding lines do not clearly close it on either path. Turning it into try-with-resources closes it on success and on SQLException, which matters because the same connection is reused later by sql_worker. The related paths in RFTBPlayer probably want explicit closes too. A test should configure an unparsable Spawn such as 'world;0.5;64.0', let a player join, advance a few ticks, and assert that the join-time work still happened, for instance that the player carries the "upload_me" metadata. It should also check the welcome messages.